The lens button in the camera control frame shows as enabled even when the project's frame rate rules out switching cameras. Separately, the fragment can crash if peaking is updated before user settings exist, or if a store-completed callback arrives after the fragment is gone. The button should reflect what is actually allowed, and both crash paths should be avoided.

Right now the LENS case sets the button's text colour from canSwitchCameraWithCurrentCaptureFps() alone. The project frame rate can also block a switch, and canSwitchCameraWithCurrentProjectFps() probably checks exactly that. So the button can look enabled while a tap does nothing. I'll enable it only when both checks pass. I'm combining the two checks here rather than changing either helper, because other callers of the capture-fps check may rely on its current meaning.

updatePeaking already returns early on a null view, but it reads mUserSettings further down, and that field can still be null, probably during early lifecycle. I'll return early in that case too. In the posted Runnable, mFragment may have been cleared by the time it runs, so I'll null-check it before calling onStoreCompleted(). A test should check the lens button's enabled state for each combination of the two conditions. It should also check that calling updatePeaking with null settings and delivering a store completion after the fragment is detached both do nothing instead of throwing.